When a cashier scans several goods into an open bill and then enters a member's mobile number, a good that is set to stay at full price for members should not change how the other goods are priced. The eligible goods should still get the member discount and the excluded ones should stay at full price, so the total is correct.

The earlier test in this class covers a single good scanned in after the member is known, where the member price is applied. It does not cover a mixed basket built in the capture screen before any member is entered, with one good whose goodsSettleFlag is 0 so it stays at full price. My guess is that the per-line member pricing is decided in one place for the whole bill when the mobile number arrives. If so, the excluded line probably either takes the discount anyway or blocks it for the whole bill. I need to check how the detail screen recomputes lines once the customer is known.

The fix should decide discount eligibility per good, using each good's own flag, and not per bill. I will pin this down with a test that follows the real flow. I scan 6901234567892 and 6901234567893 in MyCaptureActivity, check that the count reads 共2件, settle into OpenBillDetailActivity, and type customer 13900000006's mobile. The total should then read ¥9.15, which is 可乐 at 3.50 with 9折 plus 薯片 at full 6.00. A total that discounts both goods, or neither, must fail.